In the home tab selection handler, the Me, Activities and Explore tabs each carry their own copy of the code that resets the toolbar to its default elevation after a tab switch. The copies are identical, so any fix to the elevation or to the null-activity check has to be made three times, and the copies can drift apart. I want one shared path for this, with tab behaviour exactly as it is today.

Right now onTabSelected handles the Me, Activities and Explore cases by posting their event, logging the navigation event, and then repeating the same block. That block checks whether activityRef.get() is non-null and, if so, calls setToolbarElevation with the dimension pixel size of resource 2131427586. That id is opaque, and having it written out three times is a large part of the problem. It is too easy to change one copy and miss the others. The home tab is the odd one out because it flattens the toolbar to zero elevation, so it should stay as it is.

I'll move the repeated block into a small private method, restoreToolbarElevation, with a short comment saying that it applies the default elevation only while the activity is alive. Each of the three cases then calls it in the spot where the block used to be, so the order relative to the tracker call does not change. I'm keeping the null check inside the helper instead of pushing it to callers, so the case where the activity is gone still leaves the elevation alone. The Activities case has an early return before its logging, and that path stays untouched. A test should select each of the three tabs and check that the default elevation is applied, and that nothing is set once the weak reference has been cleared.